The gift display panel no longer builds against the reorganized shared modules. Several helpers it relies on have moved packages or been renamed: the activity helper, the refresh interface, the account URL holder, the click-debounce helper, the tab item styling calls, the box gift list calls, the report entry and resource lookups, and the router's from-parameter helper. The star mall icon's view id has changed too. The panel should compile again and keep working the same way: same tabs, same guide, same box list, same panel-show report, and the mall icon still opens the star mall page without double-opening.

Right now GiftDisplayView imports ViewActivityHelper from activityhelper, ProxyTransmit from transmit and AccountUrls from urls. It calls GiftGuideManager.isShowing() as a function, fills the report entry with putVal, styles tabs with select() and unselect(), and uses ResourceUtils.getString for the tab titles. It drives boxGiftList with setGift, show and hide, and binds the mall click through ViewClickBinder.onSafeClickHalfSecond on binding.ivStartMall with RouterHelper.addFromParam. Every one of these points at a name that has moved or changed in the surrounding modules, so the file stops compiling.

The cause is plain API drift rather than a logic bug. ProxyTransmit now lives in the mall package as an interface with a single refresh(). AccountUrls now holds a giftBoardBase constant pointing at the star mall page. GiftGuideManager now exposes isShowing as a property, and the guide code around it already uses the newer ResourceUtils getters. I mean to follow those names exactly and keep each call site doing what it did: the touch interception still returns false while the guide shows, type 5 gifts still show the box list, and anything else, including null, still hides it.

I could add thin compatibility shims, such as keeping select() on GiftTabItemView or an old-package alias for ProxyTransmit, so this file stays untouched. I would rather not. The other files have already moved, and shims would leave two names for one thing. The new names also say more: setSelectedStyle makes clear it only changes appearance, and showWithFade and hideWithFade say the box list animates. So I update the call sites directly. The click binding becomes an extension call on binding.startMallIcon, which reads more naturally than the binder object, and the half-second debounce stays in its name.

Edge cases are few but worth keeping intact. The guide still lists three GuideItems, and the third now refers to startMallIcon. If the layout's id rename is missed anywhere, the view binding simply won't generate the field, so the compiler catches it. The report key stays "type", filled from tabList[position].title. The tab titles still come from the same string resources, just through getString3. I need to confirm that getString3 resolves strings the same way the old getter did. I also need to confirm that appendFrom adds the "gift_board" from-parameter the same way addFromParam did.

Beyond this file, the layout needs the mall icon's id renamed to match startMallIcon. Any other users of the old packages for ViewActivityHelper, ProxyTransmit and AccountUrls probably need their imports updated too. The tab pages that implement refresh need to point at the mall interface. GiftTabItemView and the box gift list view should expose the new method names. That still needs a look where they are defined.

A test should check that tapping the mall icon opens a web route built from AccountUrls.giftBoardBase with the gift_board from-parameter, and that two taps within half a second open it once. It should also check that a selected gift of type 5 shows the box list while null or other types hide it, and that onInterceptTouchEvent returns false while the guide is showing. Selecting a tab should report gift_panel_show with that tab's title under "type" and apply the selected style only to the chosen tab.